ConferenceSettingsImpl reads the current auth state by casting the host's authRepository to the concrete AuthStateRepository and reaching into its authState.flow field. That ties the Jazz settings code to one implementation's internals, and any other AuthRepository would fail here. The user-name getter and setUserName should read the auth state through the repository's public accessor, with the current behaviour kept.

Both the user-name getter and setUserName take a snapshot of the auth state. They do it by casting jazzStartingScreensImpl.authRepository to AuthStateRepository, walking authState.flow and calling getValue(). The downcast and the field access are the whole problem. They make this class depend on an impl-package type and its internal layout instead of on the repository contract. The repository type exposes getAuthStateFlow(), and other code in the project reads the state through that getter. MainComponentsImpl is one example, though it still keeps its own downcast. So I'll call getAuthStateFlow().getValue() directly on the field and drop the AuthStateRepository import. I'm not adding a new abstraction.

What follows the read stays as it is. The getter still pulls the name from the token when the state is AuthorizedState, first name and then username, and gives an empty string if both are null. setUserName still skips the write for authorized users and for anything that isn't AuthRole. The snapshot still isn't atomic across calls, which the existing comment already notes. I still need to check that the declared type of authRepository really exposes getAuthStateFlow(), and that it returns the same flow the field did. A test should feed a fake repository with AuthorizedState, AuthRole and some other state, then check the returned name and whether setUserName writes. It should also check that a non-AuthStateRepository implementation no longer throws ClassCastException.